The recently deleted screen's data binding still reads view model properties under old names (recent count and title) that no longer match what the view model exposes. It should observe the view model's selection visibility and count text, so the screen compiles and shows the selection state and the count correctly.

Right now the binding calls deletedViewModel.getRecentCount() when dirty flag 0x61 is set and registers the result as LiveData in slot 0. When 0x62 is set, it calls getTitle() and registers that in slot 1. The view model's accessors have probably moved to a selection-oriented naming; the other bindings are changing too, two of them toward getSelectionVisibility. So slot 0 should read getSelectionVisibility() and slot 1 should read getCountText(). I'm keeping the local names deletedViewModelRecentCount and deletedViewModelTitle, along with the flag masks and slot numbers, as they are. Renaming the locals would be tidier, but it would ripple through the rest of executeBindings for no change in behaviour.

The null path stays as it is: updateLiveDataRegistration still runs with null, so detaching the view model drops the old observer. I still need to check two things. First, that the new LiveData value types match what the downstream setters for these views expect, since visibility and count text probably differ in type from the old values. Second, that the layout expressions and the dirty-flag mapping for these fields agree. A test should bind a view model, change the selection visibility and count text values, check that the views update, and then check that clearing the view model stops updates.